Font loading is split across several project-specific `FontLoader` helpers in different packages (`res`, `fonts`, `util.res`, `app.util`), each with its own method names. Every view should load fonts the same way through the standard AndroidX resource API, so these helpers can eventually go.

`StyleEmitter` has two paths for setting the `TextViewBinding` typeface. When bold styling applies, it loads `fontResId` through `res.FontLoader.loadFont(state!!.context, it)` and passes the result through `ImageDecodeHelper.boldenTypeface`. Otherwise it loads resource id 2131296274 directly. The problem is that this helper is one of several look-alikes in different packages. Elsewhere the same job is done by `loadFont`, `getFont` or `load`, so callers depend on whichever copy they happened to import. I am moving this file, and its siblings, onto `androidx.core.content.res.ResourcesCompat`, in line with the call sites in `ReaderBottomBar`, `ItemListView`, `ControlsSection2` and the other views.

The change here is only the import and the two call sites. `boldenTypeface` and the literal id stay as they are. I still need to confirm that `ResourcesCompat.loadFont` resolves with a `(Context, Int)` signature, since other files call `getFont`. I also need to check how a null typeface from the AndroidX call is handled, both by `boldenTypeface` and by the direct assignment. A test should pin down that both branches set a typeface from the expected resource, and that the bold branch still applies the bolden step.